The showSnackbar extension on Activity no longer builds. MessagePresenter now lives in a different package, the snackbar helper's parameters have new names, and the call that shows the snackbar goes through an unclear method name. Snackbars should again appear for five seconds, anchored as before.

Right now the file imports MessagePresenter from the qc package. showSnackbar finds an anchor view, falling back to android.R.id.content, and calls snackbarForActivityView with the named arguments message, duration and view. It sets the anchor from snackbarProvider?.targetView and then calls d0(), a name whose meaning is unclear. After the helper's rename it takes text, dur and root, so the named call no longer resolves. The class now exposes a readable show(). I switch to the new names but keep passing them by name, because switching to positional arguments could silently swap values if the parameter order ever changes. I point the import at app.messages.MessagePresenter and call show() in place of d0().

The behaviour itself stays the same. The duration is still TimeUnit.SECONDS.toMillis(5) as an Int, message can still be null, the anchor fallback and the possibly-null setAnchorView target are untouched, and the function still returns true at the end. Other callers that import qc.MessagePresenter or use the old parameter names probably need the same update, so I will check for them. A test should confirm that showSnackbar shows a snackbar with the given text and a five-second duration, uses the provider's target view as its anchor, and returns true.